The API request classes, MaintenanceFlagRequest among them, type the call returned by `createCall` as `x2.b_2`. That name is unclear and says nothing about what it is. They should use Retrofit's standard `retrofit2.Call` type instead, so the request layer is readable and lines up with the rest of the networking code.

MaintenanceFlagRequest overrides `createCall(ApiService api)` and returns whatever `api.getMaintenanceFlag()` gives back, typed as `b_2<GetMaintainanceFlagResponseModel>`. The return type comes from the abstract declaration in ApiRequest, `b_2<DataT> createCall(ApiService api)`. So I can't fix this one class alone. The base class and every subclass have to move to `Call<...>` together, because an override's return type must be compatible with the one it overrides. That means LoginRequest, LogoutRequest, CheckCodeRequest, PdfBillRequest and the other request classes all change too. I'm not adding a wrapper or alias around `b_2`, since that would keep the unclear name alive.

The method bodies stay the same. Only the import and the declared type change. The `ApiService` methods such as `getMaintenanceFlag` probably need to declare `Call` return types as well for this to compile. I still need to check that, along with wherever `createCall` is invoked and its result is enqueued. A test should pin down that `createCall` passes through the call that a mocked `ApiService.getMaintenanceFlag()` returns.